The gestures tutorial screen is out of step with the shared pieces it uses. The bottom sheet, analytics and connection-error components have changed their interfaces, and this screen still calls them the old way. It needs to build and behave as before against the current versions. The sheet should still open when a gesture configuration is set, and the back button should still close an open sheet first. Analytics events should carry the same values under the new parameter names. Connection errors should not be handled twice. The tutorial animation's progress also needs to be observed again when the animation is shown.

Today the screen's `bottomSheetListener` implements `BottomSheet.BottomSheetStateManager` with nullable parameters: `Context?`, `ConstraintLayout?` and `BottomSheet?`. Both `show` and a state change to 4 in `onStateChanged` start tutorial setup through `onBottomSheetDismissed`. The screen calls `binding.bottomSheet.expand()` when the response is `CONFIG_SET`, and in `onBackPressed` it asks `binding.bottomSheet.handleBackPressed()` first. Its `TrackManager` calls use the named arguments `screenName`, `failureName` and `failureCount`. In `onAdaptDeviceConnectionActionResult` it passes the result to `connectionErrors.handle(result)` before calling `super`.

The shared components have moved on. The bottom sheet interface now declares non-null parameters, so overrides with nullable types no longer match. The sheet probably no longer offers `expand()` or `handleBackPressed()`. The tracking functions have renamed parameters. The connection type the screen imported as `AdaptDeviceConnectionErrorDisplay` now goes by `ConnectionStateHandler`.

For the connection class I import `connecting.ConnectionStateHandler` under the old alias rather than renaming every use in the file. That keeps the field declarations untouched and the change small. I also drop the explicit `connectionErrors.handle(result)` call. The new handler or the base `ErrorDisplayActivity` probably handles errors already inside `super.onAdaptDeviceConnectionActionResult`, and calling both would show an error twice. I still need to confirm that the base class really does this. Otherwise connection errors would go silent on this screen. The `result.block(eventUuid)` early return stays ahead of everything, so blocked results are still ignored.

For the sheet, I set `binding.bottomSheet.behavior?.state = BottomSheetBehavior.STATE_EXPANDED` directly and add that import. I use the safe call because the behavior may not be attached yet when the configuration response arrives, and in that case nothing should happen rather than a crash. For back handling I use `collapseIfExpanded()`. Its meaning matches the old contract: it consumes the press only when the sheet was open. The `STATE_BOTH_SHOES_SUCCESS` result path and `super.onBackPressed()` stay as they are.

The tracking changes are only renames. `screenName` becomes `screenExitedFrom` in `gestureTutorialExited` and `screenFrom` in `gestureMoreTips`. `failureName` becomes `failureReason` and `failureCount` becomes `timesGestureFailed` in the failure event. The values stay the same: "Learn", "Heel Tap Unlace", the `when (state)` mapping, and the " Failure Notification" string with its leading space. Dashboards should see no difference.

Separately, where the animation view and frame are faded in, I register `animatorListener` on `binding.animationView` before starting the frame fade. Without it the screen probably never hears that the tutorial animation has ended, so whatever follows it would stall. One risk is adding the listener more than once if this path runs repeatedly. I need to check whether it is removed elsewhere, or whether repeated calls could fire the callbacks twice.

Tests should check several things. A `CONFIG_SET` response should leave the sheet expanded. Back with an open sheet should collapse it without leaving the screen, and back with the sheet closed in the success state should return `RESULT_OK`. A connection error should produce exactly one error display. The exit, more-tips and failure events should carry the same values as before under the new names. Finishing the animation should trigger the listener's callback exactly once.